Our image-loading helpers have drifted apart. Player pictures go through several differently named calls: loadPlayerPhoto, loadPlayerImage with two or three arguments, and loadPlayerImageResized. Team crests use both loadIcon and loadTeamImage. The action-bar helper name also differs from what callers expect. We want one consistently named set of helpers used everywhere, so screens behave predictably and new code has one obvious call to make.

In this fragment the field grid reads the action bar height through MyApplication.getActionBarHeight. Each player slot loads its picture through MyApplication.loadPlayerPhoto, passing the player name (or null for an empty slot), the team (or null), and true. Elsewhere the same job is split across loadPlayerImage(view, name), loadPlayerImage(view, name, team) and loadPlayerImageResized(view, name, team). Logos are split between loadIcon and loadTeamImage. I'm consolidating on one player loader, loadPlayerImage(view, name, team, flag), plus loadTeamLogo for crests. Callers that used the resized variant pass true, and the old two- and three-argument calls pass false. That keeps each call's current behaviour, assuming the flag means resizing, which I still need to confirm in MyApplication. Here I also switch to getActionBarSize.

Every call site has to move together. That includes other activities, cards, and the selectedLeague to currentLeague rename, so I'll grep the project for the old names. The null-name and null-team paths for empty slots need checking against the unified loader. A test should confirm that an empty slot still gets the placeholder and that a named player with a team loads the resized picture.